ChartFragment has a few spots that build a value in a local variable only to return it on the next line, or declare a variable as null and assign it right after. This is lint-style clutter that adds noise for readers. It should be tidied without changing behaviour.

Right now newInstance creates a ChartFragment in a local called fragment and returns it. The pie-data builder puts new PieData(d) into cd and returns cd. In the MainActivity branch of the window-type switch, odr is declared as null and then assigned from objects[1] on the next statement. None of these locals is used for anything else, so each adds a line without adding meaning. I'll return the expressions directly and declare odr at the point where it gets its value, keeping the comment about fetching the window order type. The cast of objects[1] to WindowOrderEnum and the later odr.getWindowOrder() call are not touched.

This is the same cleanup that other classes are getting, so I'm leaving this file's logic alone. Behaviour must stay the same. The same ChartFragment and PieData objects are produced, and a bad cast still throws at the same point. No new test is needed. The existing build and any chart rendering checks should pass unchanged.